After the user sends a bus-query SMS to one or more of the three recipient fields, the result alerts do not reliably lead back to the send form. This is worst when several senders finish close together. Dismissing the alert should always return the user to the send form.

Today the send command starts one SmsSender thread per recipient field whose text is exactly 11 characters, so up to three threads run at once. Each thread ends by calling display.setCurrent(a) with a success or failure alert and no next screen. That relies on the display going back to "the previous screen", which is whatever was current when that thread finished. If two senders finish close together, the later alert may be stacked on top of the earlier one. What comes back after dismissal then depends on timing, and it is probably not the send form.

I'd rather not have the canvas track how many senders are still running. Instead, I'll give each SmsSender the screen to return to and use the two-argument setCurrent(alert, next) in both the success and failure paths. The canvas passes this.sendForm to all three constructors. Whichever sender finishes last, its alert still points at sendForm. The test should run the multi-recipient send, wait for the threads, dismiss one Alert, and then expect sendForm to be current.